Zipping the log folder deletes the source folder passed in before anything is compressed, so the logs to be archived can be lost. Instead, any leftover archive at the output location should be cleared, so that a fresh zip is written and the source stays untouched.

Right now `zip(File folder)` begins by checking `folder.exists()` and calling `folder.delete()` on it. That is the directory we are about to compress, not the output. If it is an empty directory or a plain file it is probably removed, and a non-empty directory just fails the delete silently. Either way it is the wrong target. The stale file that matters is the archive at `newPath`, which is only computed afterwards. It comes from external storage when the media is mounted, or else from `AppMain.mContext.getFilesDir()` joined with `AppUtils.hsLogFileName()`.

So I move the existence check below both branches, after `newPath` is set, and delete that path instead. That way it covers both the external and internal cases. `FileOutputStream` would truncate an existing file anyway, so the delete mostly guards against odd leftovers. It keeps the intent clear, though. A test should confirm the source folder still exists after zipping, and that an existing archive at the output path gets replaced.